The class that holds a basin model is called `Basin2`, which says nothing about what it is. Everything that gets it calls `getBasinProxy`, and the comparator is already named `BasinProxyComparator`. The type should carry a name that matches its role across the codebase and tests, so that readers stop tripping over the inconsistent naming.

In the results code, `ResultsManager` asks the project for a basin through `getBasinProxy` in three places and stores it in a local variable of type `Basin2`. The same pairing turns up in the compute, clear and update-check tasks, in the listener base class `BasinEventListener`, in the entry classes, in `ProjectChangeObserver.onBasinChanged`, in the GUI adapters and in a test. The getter name, the comparator name and the javadoc ("holder of the model") all point to one meaning, but the type name hides it. I am renaming the type itself rather than adding an alias or a wrapper, because Java has no type aliases and a subclass would leave two names for one thing.

Behaviour does not change. In this file only the import and the three local declarations are affected. Every import, field, parameter and override signature across the project has to move together, or the build breaks. Abstract methods such as `onBasinChanged` and `basinSelected` need their implementers updated as well. One parameter name, `basin2`, still echoes the old type and may deserve a look. The existing tests, such as `ElementControllerTest`, only need to compile and pass; no new behaviour needs a test.